The settings test only walks from the settings screen to the profile page and then logs out. It never reaches the member centre or the About screen. A regression in what those screens show, the member name with its level or the version, would go unnoticed. The test should cover them before logging out.

Right now the test clicks settings_info, checks that ProfileActivity shows "用户" plus the last four digits of the mobile, then logs out and checks that the access token is gone. I want the same logged-in user to also open the member centre from the profile's info_level_ll row and see the name followed by " LV0". A fresh registration should be level zero. The user should also open About from settings_about and see "V1.3.14". I'm folding these into the existing logout test rather than writing new tests, because the session and the settings activity are already set up here. The method name gets longer to say what it now covers.

One edge case: launching About from mSettings and then clicking logout straight away may hit a click debounce on the settings screen. So I let some time go by with AppRun.pass(600) before the logout click, which is the same pattern the red packet tests use. The logout assertions stay as they are.